The Cdd generator package goes straight to its initialization without first confirming that the project holds the definitions it reads, namely the Cdd module and the lower layer Tx PDUs whose handle IDs get validated. When these are missing or incompatible, initialization should stop early with a clear initialization error.

Today this package registers its validators, for example EcuDetectionServiceBlockedByFirewallValidation, and a generation processor. It never overrides verifyGeneratorPreconditions, so only the base check runs. The base class is moving verifyGeneratorPreconditions to run first, ahead of initializeStartInternal. That makes it the right place to check definitions before any hook reads them. The Ccp package is getting the same kind of override using its CcpDefRefs class.

I'll override verifyGeneratorPreconditions, call super first so the base checks stay in place, and then run getDefinitionVerifier().verifyClass for Cdd and for CddPduRLowerLayerTxPdu. Those two are the definitions initialization touches, and the PDU class matters because of the handle-ID validation. I'm not putting these checks inside each validator, because a missing definition should fail once, up front, as a GeneratorPackageInitializationException. A test should confirm that a project without these definitions fails initialization with that exception, and that a complete project still initializes.